Across the activities, every `findViewById` result is still cast by hand to `LinearLayout`, `TextView`, `ListView`, `CheckBox` and similar types. Current Android SDKs return a generic type, so these casts only add noise and produce redundant-cast lint warnings. We want them gone everywhere, with the same views bound to the same fields and no change in behaviour.

In this activity, `onCreate` binds `pb`, `txtNoEntry` and `list` through `findViewById` with explicit casts. The list adapter's row setup does the same for the `ViewHolder`'s `txtname` and `chkBox` on the inflated `contact_list_row` view. Since `findViewById` is generic on the API level the project probably compiles against, the target type is inferred from the field or local being assigned. The casts are therefore redundant. I drop them and keep the ids, fields and order of calls as they are.

The AQuery calls stay untouched: `getCheckBox` and `getTextView` already return typed views, and the click wiring by method name (`refreshedClicked`, `deleteClicked`, `checkedClicked`) must keep working, so those methods keep their names. One edge case: a generic return only infers cleanly when it is assigned to a typed target. Where a call is chained directly, a cast or explicit type argument would still be needed. None of the spots here chain, so that does not arise. The same cleanup applies to the sibling activities that share this layout pattern. The change does not alter runtime behaviour, so a compile plus a quick smoke run of the list screen, checking rows and the footer checkbox, is enough.